Calls over the plugin and view channels that throw, or that just complete, currently send no reply, so the Dart side waits forever on its future. Every handled command should answer, with null on success and an error named after the exception class on failure.

Today a view's channel swallows every handled command. When I send pausePlay to either the single or the list view created through the activity, the test engine records "no answer", because ShortView.onMethodCall never calls result.success. Its catch block only prints the stack trace. The plugin's own channel probably has the same gap. An initialize call with a mistyped appid, such as the Int 5, likely throws a ClassCastException that gets printed and dropped.

I'm keeping the existing try/catch and adding replies to it, rather than wrapping each branch separately. Every handled branch now falls through to result.success(null). The catch answers with result.error, using the exception's simple class name as the code and its message as the text. The notImplemented branch has to return early so it isn't answered twice. The plugin's handler needs the same shape, which I still need to check. The tests should pin two things. The pausePlay reply on both view types should now read "null". A bad initialize should reply with text that, before the first colon, is exactly "error ClassCastException".